When a user switches to another episode in the programme detail screen, the seek bar and the time label should show that episode's own length. A 60 s second episode should give a seek bar maximum of 60000 and a time readout ending "/01:00". Otherwise the progress display is wrong for every episode after the first.

The test already plays the first episode, checks that the position is near 45000 ms, then taps the second item in hlistview and asserts that "/video/2014/0614_2.mp4" plays. It never checks the progress controls after the switch. So it can't catch the detail screen keeping the previous episode's duration on seekBar1 and in the R.id.time label. That probably happens because the maximum and total time are set once rather than taken from the newly prepared player. The fix probably belongs in the activity's prepare path, so that each new source resets the bar's max and the label. That code still needs a look.

To pin this down in the test I register media info for the second file with ShadowMediaPlayer.addMediaInfo, giving a 60000 ms duration. That makes its length distinct and known. After the switch I assert that seekBar1's max is 60000 and that the decor view's time text ends with "/01:00". Checking only the end of the label keeps the assertion independent of the current position. The existing check that tapping the same episode again shows the "already playing" toast stays as it is.